Every question page built on the base question-page fragment always inflates the same fast-practice question layout. Any other kind of question page, such as a different exam mode, cannot use the base class's deferred loading with its own layout. Each subclass should be able to supply its own layout.

Right now BaseTiKuFragment inflates R.layout.f_fastpractice_ti in onCreateView, calls initView on the result, and then marks the page as prepared. loadData runs only when the page is both prepared and shown. Everything in that class is generic except the hardcoded layout. So a subclass that needs different views either has to live with the fast-practice layout or override onCreateView. Overriding onCreateView means copying the isPrepared bookkeeping, which the lazy loading depends on, and that copy is easy to get wrong. I'll add an abstract getLayoutId() and inflate whatever it returns. The app's other base class, BaseFragment, already gets its view from a subclass hook (its getLayoutView()), so this matches that pattern. With the R import gone, the base no longer depends on one screen.

Every existing subclass must now implement getLayoutId(). The current fast-practice page should return f_fastpractice_ti so its behaviour stays the same. I still need to check which classes extend the base. A test should confirm that each subclass inflates its own layout, that initView gets that view, and that loadData still fires once, and only after the page becomes visible.